A gallery item's lomo path is a stored field that callers must set, and it can be missing or go stale. That breaks every crop and edit, since each one builds its file name by adding a suffix to this path. The path should always be the picture's own file in the shop's folder, derived from the item's image id, so it cannot be wrong or absent.

QuarorixGalleryItem keeps lomoPath as a plain field with a getter and a setter. Whoever builds the item has to remember to fill it in. If that is skipped, or the field is copied over from a different picture, the path points nowhere or at the wrong file. Crops and edits then add their suffix to a bad base. The path is really a fixed function of imgId and the shop's folder, so storing it only leaves room for it to drift. I'll drop the field and the setter and have getLomoPath compute the path from imgId through LomoFileUtil.resolvePath.

Removing setLomoPath means every caller that still sets it will fail to compile. Each of those needs a look, and most can probably just be deleted. Because the path is no longer stored, cloning or serializing an item no longer carries a separate value, and the path always follows imgId. I still need to check how resolvePath behaves when imgId is null. A test should pin down that getLomoPath matches resolvePath(imgId) and changes when imgId changes. It should also check that a picture chosen through the picker, for example from the fake MediaStore, ends up with crop files whose names start from that path.